Local notifications scheduled by the game through the alarm helper never appear. When the alarm goes off, its intent names no component, so nothing handles it. Scheduled notifications should be delivered and shown, and cancelling or clearing them should still remove the pending alarm.

Today setAlarmTimer builds a bare Intent that carries only the action and the map extras, then hands it to AlarmManager. cancelAlarmTimer rebuilds the same bare intent to find the PendingIntent. An intent with no component relies on implicit resolution, which Android restricts for services and background delivery, so the alarm fires into nothing. Since AlarmService is the class meant to post the notification, I make both intents explicit with new Intent(context, AlarmService.class) and keep the action and extras as they are.

Both places must change together. PendingIntent matching uses filterEquals, which compares the component as well as the action. If only the scheduling intent became explicit, cancel would stop matching the alarm. One edge case: alarms already scheduled with the old implicit intent will not match the new cancel intent, but those never delivered anyway. A test should schedule an alarm, fire its operation, and check that AlarmService starts and posts a notification with the right title, text, id and "ROI" channel. It should then check that cancelling by id and clearing everything leave no scheduled alarms behind.